Two Robolectric tests, Start and LaunchTest, each repeat the same four lines. They read the package manager's launch intent, resolve its class and build the activity. Starting the app the way the launcher does should be one shared helper, so these tests and future ones don't each carry their own copy.

Today both tests get the application from RuntimeEnvironment and ask its package manager for getLaunchIntentForPackage. They turn the component's class name into an Activity subclass with Class.forName, then call Robolectric.buildActivity(main, launch).setup().get(). The Screens helper class already holds shared view lookups and the looper wait, so a static launch() there fits. It can throw ClassNotFoundException, just as the inline code could. I resolve the class from the intent rather than naming MainActivity directly, because the point is to test what the manifest actually declares as the launcher.

LaunchTest asserts that the resolved class is MainActivity, and it used the local variable main for that. Since main goes away, the test should compare activity.getClass() instead, which pins down the same thing. After the move, both tests drop their now-unused imports: Intent and Robolectric in both, plus Application and RuntimeEnvironment in Start. LaunchTest still needs Application and RuntimeEnvironment for its connectivity setup.